The draft search screen's title row ("clear all" header) is still tied to an old view binding and old view ids. The layout has been renamed, and its ids have changed to a title text and a clear-all icon. The model needs to bind against the current layout so the search history title row compiles and shows its title. Tapping the clear-all icon must still delete the history.

Right now DraftSearchTitleModel extends ViewBindingEpoxyModel<DraftSearchTitleBinding> from the databinding package. It sets titleRes on tvContent and wires deleteClickListener to ivIcon. The title row layout is now draft_item_search_title. Its generated binding, DraftItemSearchTitleBinding in the binding package, has a LinearLayout root and exposes searchTitle (TextView) and clearAll (ImageView). The old binding class and its fields no longer match, so the model has to move over to the new ones. The behaviour stays the same: searchTitle gets the string resource, and clearAll calls deleteClickListener. I'm swapping types and field names rather than adding any adapter layer, because the model is thin and the generated binding already fits.

The existing caveats still hold. titleRes defaults to 0, which setText rejects, and deleteClickListener is lateinit, so callers must set both before bind. DraftSearchItemModel gets the same rename, to DraftSearchItemListBinding with historyTitle. Any remaining references to the old binding classes probably need a check too. A test should inflate the row, bind it, and confirm the title text appears and that a click on clearAll fires the listener.